The profile screen adds the local draft count to the wrong statistic, so the uploads row does not reflect drafts. The uploads row should show the server's upload count plus locally stored drafts, so drafts are counted where the user expects to find them.

In MineFragment, once the user info arrives, the code adds DbManager.getDrafts().size() to the StatInfo uploaded count and then binds userInfo. The uploads row probably reads the UGC upload count, so the drafts land in a field the row does not display. The fix is to add the drafts to getUgcUploadCount and set it back with setUgcUploadCount. The uploaded count then stays at the server value. Drafts now live in the uploads list itself: UploadListActivity prepends them to the first refreshed page of list 0 and opens a draft into the upload form. The profile count should therefore match that list.

I'll keep the sum at the point where the data is bound, the same as before. A test should pin down that 5 uploads from the server plus 2 drafts shows 7 on the uploads row and leaves the uploaded count unchanged. It should also cover zero drafts. One thing still needs a look: if this callback runs twice on the same userInfo object, the drafts would be added twice.